The window-layout code in MainActivity and the app.window classes is written against short, unclear types. The backend is W.a_2 with methods a and b, the listener is V.i_2, and layout info is V.k_2 with a field a. Anyone reading or testing the fold/hinge handling has to guess what these mean. It should use the AndroidX window library's own backend, consumer and layout-info types, with readable method names, and behave exactly as it does today.

Today MainActivity keeps `layouts` as a W.a_2. In onStart it registers `layoutListener` with `layouts.a(this, Runnable::run, ...)`, and in onStop it unregisters it with `layouts.b(...)`. The listener is a V.i_2 that casts its argument to V.k_2 and copies field `a` into the engine's displayFeatures. None of these names says what it is. The same types appear in EmptyLayoutProvider, WindowLayoutBackend, ContextLayoutTracker, e_2 and MainActivityTest.

I plan to switch every one of them to the library's public types. That means WindowBackend with registerLayoutChangeCallback and unregisterLayoutChangeCallback, androidx.core.util.Consumer<WindowLayoutInfo>, and WindowLayoutInfo.getDisplayFeatures(). The typed consumer also lets the listener drop its cast. I am renaming in place rather than adding a wrapper over the old interfaces, because a wrapper would keep the unclear names alive. ContextLayoutTracker and e_2 already import the extension's WindowLayoutInfo, so there I need the fully qualified androidx.window.layout name to avoid a clash. I must also update the comments that mention b(). The behaviour must stay the same. An Activity gets one subscription plus a replay of the last layout. Any other Context gets exactly one empty layout and no subscription. The tests should keep asserting both cases through the new method names.